The breaking news list adapter has naming and style problems that make it harder to read and maintain. In onBindViewHolder the view holder parameter is named exactly like its class, so every field access reads like a static reference to the type. There is also a typo'd loop variable, an underscore-named loop variable, a pointless temporary for a converted HTML string, a stray semicolon after a block, and an unused import. I want this cleaned up so the code reads clearly and lint stops complaining, with no change in behavior.

The adapter binds rows in onBindViewHolder, and its parameter is named BreakingNewsViewHolder, the same as the holder class. Every line that touches the view, such as setting blockName text, toggling arrowImage visibility, setting the newsTitle text and painting backgroundView, reads as if it were a static field on the class. That shadowing is legal Java, but it misleads readers and trips style checks. The javadoc @param tag names it the same way, so the doc and the signature have to change together.

There are smaller problems of the same kind. In the click-handling code that builds the list of ContentItems for stacked display, the inner loop variable is spelled cIntem, which looks like a typo for cItem. The merge logic in setItems uses holder_data, an underscore name unlike anything else here, next to an outer variable called holder. The HTML-to-plain-text step for the category stores Html.fromHtml(blockName) in a one-letter Spanned local named x and calls toString on the next line. That local is the only use of android.text.Spanned, so the import goes too. After the anonymous or local block that closes around the hunk near line 255 there is a stray semicolon after the closing brace. Inside the method body it is an empty statement and does nothing.

My plan is a pure rename and tidy. I'll call the bind parameter holder, the standard RecyclerView name. The loop variable becomes item. holder_data becomes otherHolder, because the loops compare the outer holder against entries in another collection, temp in one loop and dataList in the other. I'll inline the fromHtml call, then drop the semicolon and the import. I'll leave the surrounding logic alone: the 39-character cut, the dark-color test in isColorDark, the CLASSIC word-per-line replacement, and the pubDate comparison that uses after or equals. Restructuring any of it would mix a behavior change into a readability change.

There is one naming clash to watch. Inside setItems the outer loops already use holder as the DataHolder variable. Naming the bind parameter holder is safe there because it's a different method. In setItems I keep the outer holder and give only the inner variable a new name, so no capture or shadowing is introduced. Inside the click handler the loop variable item must not collide with a local or field in that scope, and that part of the method still needs a look to confirm. contentItem is the other nearby name and is distinct. Removing the semicolon only keeps the code compiling if it does not end a statement that assigns an anonymous class. I'll confirm that against the enclosing lines before deleting it, because if it ends an assignment the compiler will say so.

Nothing else changes alongside this. applyBreakingNews on the flexible UI handler still receives the same holder object, only under a new local name. Nothing outside the file refers to parameter or local names, and the Spanned import has no other use in the file, which compiling will confirm.

For tests, the goal is to pin down that behavior is the same. A bind test should check that a long HTML-encoded category still becomes plain text and is cut to the same length. The arrow should be hidden when an item has neither body nor link. CLASSIC should still put each word on its own line. The horizontal layouts should still pick white or black block text by color darkness. A setItems test should feed overlapping lists with matching externalId and block id and check that the newer or equal pubDate entry wins and duplicates are not added.